The coroutine bodies (SongUpdateCoroutine and its siblings) declare their locals with the unclear types ji.l_2 and oi.a_2. They should use the standard kotlin.Unit and plain Object instead, so the code reads as ordinary coroutine code and does not depend on what those holder types are. Behaviour must not change.

Today `i` runs `o(scope, continuation)`, stores `ji.l_2.a` in a local typed `ji.l_2`, passes it to `s` and returns it. `s` stores `oi.a_2.COROUTINE_SUSPENDED` in a local typed `oi.a_2` that is never read, calls `tb.v_2.f1`, then `MainViewModel.removeSongFromQueue(song, viewModel)`, and returns `ji.l_2.a` through a local typed `ji.l_2`. These declarations tie readable code to unclear names. I will type the unit locals as `kotlin.Unit` and the suspended marker as `Object`, but keep reading the same fields, `ji.l_2.a` and `oi.a_2.COROUTINE_SUSPENDED`. I am not switching to `kotlin.Unit.INSTANCE`, because the value the coroutine machinery gets must stay exactly what it is now.

Assigning `ji.l_2.a` to a `kotlin.Unit` local only compiles if that field is declared as `kotlin.Unit` or a subtype, so that still needs a check. Widening the marker to `Object` is harmless because the local is unused. The same edit belongs in every sibling coroutine: HandleFileCoroutine, DoneCallbackCoroutine, RefreshViewModelCoroutine, the Clear*FlagsCoroutine classes and the rest. A test should pin that `i` returns the same object as `ji.l_2.a`, and that `s` calls `removeSongFromQueue` once and returns that object.